The quiz screen still sits on the old activity helper base and its home-grown dialog class, while other screens are moving to the shared base activity and the Material dialogs library. It calls helper methods under names that no longer match the shared utilities, and it refreshes the toolbar menu through an unclear inherited call. Nothing in the activity itself builds the like action's icon. The quiz should run on the same foundation as the rest of the app. Its like icon should always show whether the content is liked, and scoring, submission and the close dialog should behave as before.

Today QuizActivityCroma extends ActivityHelper. It leans on inherited members with unclear names: d0() runs after the like state changes, and V() supplies the fragment manager for FeedbackPagerAdapter. Its time-up dialog uses CustomDialog.DialogBuilder with a CustomDialog.DialogListener. It also calls a set of utility methods: CommonUtils.isSuccessResponse and isConnected, ActivityUtils.isExecutorSupported, ApiRequestBodies.buildQuizAnswers and buildError, the toolbar and frame theming calls on MenuHelper, and styleView. These names are out of step with the shared utilities the other screens are moving to. QuizScoreActivityCroma, for example, is switching to BaseActivity and MaterialDialog, and BirthdayActivity to MaterialDialog.

The root need is to put this activity on BaseActivity. Once ActivityHelper is gone, so are d0() and V(). I replace them with the framework calls they stand for, invalidateOptionsMenu() and getSupportFragmentManager(). I could keep a thin shim that reproduces the old helper methods on the new base. I would rather not, because it keeps unclear names alive and leaves this screen out of line with the others.

The menu is the real behaviour gap. Invalidating the options menu only matters if the activity builds the menu itself. So the activity needs its own onCreateOptionsMenu. It inflates the quiz menu and sets the like item's icon from isLiked, on or off. Both places that change the like state, the setup path that sets canUnlike and the undo path that clears canUnlike and isLiked, already end in the menu refresh. The icon should therefore follow the state without extra bookkeeping. The menu resource and the like item id must exist in resources, and that still needs a look. So does the existing onOptionsItemSelected, to confirm it handles the same item id.

The rest follows the renamed utilities. isValidResponse replaces isSuccessResponse in showScore and in the background submit. isNetworkAvailable and supportsParallelExecution guard the online upload. buildQuestionBankSubmitPayload replaces buildQuizAnswers in every category branch with the same arguments, and buildErrorPayload replaces buildError. On the MenuHelper side, getPreferenceStore, setupToolbar and applyLayoutTheme take over. applyLayoutTheme now covers counterLayout as well, which is a FrameLayout, so I should check that it accepts one. applyButtonStyle replaces styleView and is also applied to questionTitle, a text view, so its parameter type needs the same check. AnalyticsTracker.trackActionUndo now takes three arguments and drops category and the empty trailing string. That probably matches its new signature elsewhere. The time-up dialog moves to MaterialDialog.Builder with a ButtonCallback. It keeps the same content, colours, non-cancelable flag, and a positive action that dismisses, finishes and animates out.

Edge cases: when offlineFirst is set, showScore still skips the response check. When the score exceeds totalPoints, the submit path still returns an error body instead of posting. The "mobcast" branch still posts with a null URL and an attempt of "1". I keep all of those as they are. I also have to be sure BaseActivity does its own toolbar setup and nothing runs twice next to setupToolbar. That probably needs a look at BaseActivity.

A test should show that the like icon appears as liked once isLiked is set, and switches back after an undo. It should check that the undo is tracked with content id, module id and the like action. It should cover the time-up dialog: it cannot be dismissed by cancelling, and its positive button closes the screen. A submit with a valid server response should reach the score screen. An over-limit score should return the locally built error, and offline submissions should still take the offline scoring route.